Request codes sent to the server, such as slideshow types, SMS code types and integral types, are written as bare string literals across many screens. This makes their meaning unclear and lets the screens drift out of sync. The wanted outcome is that each code is defined once, under a readable name, and shared by every caller. The values sent must not change.

In WomanFragment, getSlideshow puts a bare "2" into signParams under "Type" before it calls HttpInvoke's getSlideshow. Nothing at the call site says what 2 means. LifeFragment uses "0" and MessageFragment uses "1" in the same way. I plan to route all of these through named entries on a shared constant class, Constant.getSlideshow, so that each value sits in one place next to its meaning. For this fragment the entry is HUATI. A plain string constant keeps the request map as it is, where an enum would need converting at every put.

The risk is a silent change in what goes over the wire. HUATI must still hold "2", and the same holds for every sibling value. The other literals get the same treatment: SMS code types, the integral types, the result code in Base.isSuccess, the reply status and type checks, and the adapter layout cases. The layout cases need int compile-time constants so they can stay switch labels. A simple test should assert each constant equals its old literal.